The dashboard activity test has grown long and repetitive, which makes it hard to read and maintain. Each drawer entry repeats the same click-then-fetch-the-started-intent steps. The permission helper takes a flag that every caller sets the same way. Some tests assert the same outcome twice in different forms, and test names are wordier than they need to be. I want a leaner version that still proves the same behaviour: the main switch, the per-row switches, the help overlay and snackbar, the drawer links, the rate prompt and the float-window check. It should read clearly at a glance so future failures are easy to follow.

Right now `grantAll(boolean overlay)` passes its flag straight to `ShadowSettings.setCanDrawOverlays`, and its caller in the main-switch test passes `true`. In the row-switch test, the call at the top also passes `true`. The parameter adds a decision that never varies, so I'll drop it and have the helper always grant the overlay along with the device admin. `nextService` guards against a null intent and returns null. Every caller compares that result with `ChatHeadService`'s class name, and a missing service fails that comparison either way. So I can chain straight through. A missing service would then surface as a NullPointerException instead of an equality failure, and the test still fails.

The drawer test clicks an entry and then calls `getNextStartedActivity` four times before the package-manager setup and twice after it. A small `open(activity, id)` helper that performs the click and returns the next started intent turns each of those into one readable assertion. For the installed-app case, the fake `ResolveInfo` only needs to make the intents resolve. Its package name doesn't have to be the Facebook package, and its activity name isn't needed at all. What matters is that the activity sets `FACEBOOK_PACKAGE_NAME` on the outgoing page intent. I'll check that package together with the data string in one comparison.

Several assertions duplicate each other. In the main-switch test, rows are checked both for `isEnabled` and for alpha. Alpha (1 or .3) is the visible signal, so I'll keep only that. In the help-overlay test, asserting that no permission was requested on relaunch is incidental. The point is that the overlay stays gone and the snackbar action asks for the same permissions as before. The float-window test runs the same set-mode-then-assert pair twice, and a loop over `MODE_ALLOWED` and `MODE_ERRORED` expresses it once.

The row-switch test is the one needing care. Today it disables power lock, screenshot and screen record up front, turns power lock on to prove state, label and head restart, then turns it off and turns scan off to trigger the main switch going off. I can prove the same three things with fewer moves. I'll disable only screenshot and record, enable the main switch, and turn scan off. That checks the stored `OTPrefIsScanEnabled`, the "Disabled" label, and a stop followed by a start of `ChatHeadService`. Then I'll turn off the row at position 0 and expect `main` to go unchecked. For this to make the position-0 row the last one on, power lock probably defaults to enabled. I need to confirm that in the adapter's defaults before relying on it. I'll also drop the separate `OTPrefIsEnabled` assertion and lean on the main switch's checked state.

Alongside this, the screenshot test is being simplified too. It stops using its custom shadow image with padded rows, instead draws red onto the surface's canvas before posting, and loses the now-unused imports. That file is separate from this one, but it follows the same goal of less scaffolding.

What the tests must still pin down:
- The overlay and admin grant lets the main switch start the head service and brighten the rows. Turning it off stops the service and dims the rows.
- A row switch persists its state, updates its label and restarts the head. The last row turned off unchecks the main switch.
- Tapping the help overlay hides it for later launches. The snackbar action requests the permissions.
- Each drawer entry opens the right page. The market and Facebook app routes are used when they resolve.
- The rate prompt timing and its no-thanks option are unchanged.
- The float-window check mirrors AppOps for both modes.